In the group chat tests, opening the add-group-chat screen can show followed users left over from earlier tests. The tests should start from an empty following list, the way a freshly launched app would, so each test sees only the users it followed itself.

The `open` helper in AddGroupChatTest follows each given user through `FollowTest.follow` with the current session token, and then, probably, launches AddGroupChatActivity. The followed users are held in FollowingUserCache, which is static. A static cache lives for the whole JVM running the tests, so whatever one test put there is still there when the next test opens the activity. That state leaks between tests and can make assertions about which users appear depend on test order.

I'll call `FollowingUserCache.clear()` at the very top of `open`, before any follows, so each test behaves like a fresh process. I put it in the shared helper and not in each test so no caller can forget it. I still need to check that the cache has a `clear` method and that nothing else in these tests depends on entries surviving between tests. A useful check is to run two tests back to back with different followed users and confirm the second screen lists only its own.